The store-order job test checks that tapping print on an order's detail sends the receipt to the chosen receipt printer once, but nothing checks a second tap. Reprinting a receipt is a common need, so the test should prove a second tap prints again.

Today storeOrdersAreFoundOpenedAndTheirReceiptPrinted opens the order detail and taps imvRight. It waits until PrinterInstance.getPrinted for address 00:11:22:33:44:55 returns bytes, decodes them as GBK, and asserts that the receipt contains the order code. It stops after that first print. A second tap is probably the path that reuses an already open printer connection rather than picking and connecting again. That path is untested, so a regression there, where the tap does nothing or fails quietly, would go unnoticed.

I'll record how many bytes have been printed so far, tap imvRight on the same detail view again, and assert that the count has grown. I pass toast() as the failure message so that a failed run shows whatever the app reported. I assert right after the tap with no waitFor, on the guess that the second print goes straight through on the open connection. If it turns out to be asynchronous, the assertion needs a wait. I'll also update the J34 comment to mention the second tap.